The diagnostic output threads in DiagnosticLogger stop or hang after their first "Output thread" line instead of printing every iteration. Each loop should run to completion, emitting all its lines with a short pause between them, so the diagnostic output is actually produced.

There are three loops in DiagnosticLogger (535, 934 and 194 iterations). Each one prints "Output thread " plus the index and then calls this.wait() inside a try that only catches InterruptedException. The caller probably does not hold the monitor on this, which is likely the enclosing Runnable. In that case wait() throws IllegalMonitorStateException. That exception is unchecked, escapes the catch and ends the thread after one line. Even with the monitor held, nothing appears to call notify, so the thread would block for good. The same pattern shows up in many other classes, and one of them carries a comment saying it is called without holding the monitor.

Wrapping the call in synchronized(this) would only turn the crash into a hang. Using a timed wait inside a synchronized block would work, but it misuses a signalling primitive just to pause. So I want Thread.sleep(100) in all three spots. It needs no monitor, still throws InterruptedException into the existing catch, and keeps the loop going after an interrupt. The same fix goes into the sibling files. A test should run one of these threads and check that it prints every index up to the loop bound and exits without IllegalMonitorStateException.